When a jf (points) entry is added or updated through the add button's click listener, the fragment currently closes the keyboard afterwards. The fragment's soft-input helper should be called at both of those points instead, so the keyboard is handled consistently after each entry.

Right now JfAddClickListener's onClick has two exits. The first is inside the loop that finds an existing detail with a matching entry. It overwrites jf_money and jf_value on that entry, notifies the adapter, calls host.fragment.closeKeyBoard() and returns. The second comes after a new jfdetailBean is appended to Vip1_ZlFragment.getJfDetails. Both paths end in closeKeyBoard(), and that call is what I need to change.

I'll swap both calls for host.fragment.ShowSoftInputFrom(host.fragment.getContext()). I'm changing both rather than one so the update path and the add path stay the same. The helper takes a Context, so I pass the fragment's own. I still need to check what ShowSoftInputFrom does with that Context, and whether getContext() can be null here, given that the listener fires from a live view. A test should cover both paths and confirm the list is updated or extended, the adapter is notified, and the helper runs exactly once per click.